The server request helper is fragile. When the server replies with nothing, or the connection fails, it can crash with a null pointer instead of reporting "网络连接异常". Even when it does report, the callback sometimes gets a result map with no JUDGEMETHOD, so callers can't tell which request failed. The Hessian endpoint is also hardcoded, so it can't be pointed at another server without rebuilding. Requests should fail cleanly, always carry their method, and let the endpoint be overridden.

Inside netLink, once the call returns, the code writes JUDGEMETHOD straight into result without a null check. A null reply therefore throws. On the flag branch the code builds a fresh HashMap and sets only ACCESS_DATA_STATE to 1, so JUDGEMETHOD is missing from that map. The error branch is the worst case. It calls result.put before doing result = new HashMap(), so it writes into a result that may be null and then throws that map away. The listener gets a map holding the error code but no method. My fix is to fall back to an empty map when the reply is null. Every freshly created map should get JUDGEMETHOD straight after it is built, and in the error branch the put moves to after the new map is made.

The factory setup calls two overloads both named `a`, which tells a reader nothing. I'll switch to the named setters setHessian2Reply and setReadTimeout so it's clear what is being configured. For the endpoint I want one place to define it. A public static serverUrl read from the system property snatch.server.url fits, with the existing address as the default. Putting it on ServerDao lets NMServerDao reuse it rather than keep a second copy of the URL, and I'll make the same setter change there.

Tests should check three things. A null reply reaches the listener with JUDGEMETHOD set. The network-error path delivers ERRORCODE 0002 together with JUDGEMETHOD and does not throw. Setting the property changes the URL passed to create.